When a constant list partly overlaps both ends of the existing pool, the append-and-prepend deduplicators pick the side that adds more new elements, which enlarges the pool needlessly. They should pick the side that adds fewer, with ties still going to append, consistently everywhere.

Right now the branch takes append whenever appendableSubList is non-empty and its size is at least prependableSubList's size. These lists are the remainders that still have to be added after the overlap, so the larger remainder is the worse choice. The old comment even describes it as placing "at least as many new elements", which works against deduplication. The same inverted comparison appears in the array and struct deduplicators and in the stream variant, so I am fixing all of them the same way.

The new rule takes append when its remainder is non-empty and either the prepend remainder is empty or append's is no longer. An empty prepend remainder probably means prepending is not a usable option, so it should not beat a non-empty append. When both are empty, control still falls to the existing else path. The key-index arithmetic before the append depends only on the sizes and stays as it is. Tests should cover three cases: a shorter prepend remainder, which must prepend; equal lengths, which must append; an empty prepend remainder with a non-empty append remainder, which must append. In each case the resulting pool size and key indices should be checked.